When I change my profile banner and the cropped photo is larger than the compression threshold, a failed compression does nothing visible. There is no message and the banner stays as it was, so I can't tell whether the upload is still running or has died. The same applies to a large cropped avatar on the profile edit screen. A failed compression should show the usual "上传失败" toast, as other upload failures do, so the user knows to try again. A test should cover the failing large banner crop and then a later successful one.

Today CoverPresenter handles a cropped banner like this. If the file's length is above 500 * 1024 bytes, it runs ImageCompressor at level 3 and subscribes with only CoverCallback.create(this). Otherwise it uploads the file directly. ProfileEditPresenter does the same for avatars with AvatarFileCallback. Neither subscription has an error handler. If the compressor throws, for example because the crop is not a decodable image, the observable errors and nobody reports it. Depending on RxJava's global handling, that either goes silent or crashes. Either way the user gets no upload-failure feedback.

The fix I'd choose is a second argument to each subscribe call, an error consumer that calls view.showToastWithDuration("上传失败", …). The banner passes Toast.LENGTH_LONG. The avatar presenter already passes 1, so I'd keep that call style. I considered moving error handling into CoverCallback and AvatarFileCallback, but I'd rather not. Those callbacks are created through a factory and the presenters already own the view, so the onError lambda at the subscription site is smaller. It also keeps the failure toast next to the compression path that can fail. The small-file branch is untouched because it never compresses.

For the test, UserFeedActivityTest has a banner test that picks a photo, crops it and writes a JPEG to the UCrop output. I'll extract that flow into a helper that takes a Consumer<File> for writing the crop output. One call can then write 600 * 1024 zero bytes and another a real JPEG. Zero bytes at that size are above the 500 * 1024 threshold, so compression is attempted. They are not an image, so the compression should fail, though I still need to confirm the compressor actually errors on garbage input rather than passing it through. The test should therefore run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmap decoding is real and the bad crop is rejected.

The test should pin down three things. After the bad crop, ShadowToast's latest text becomes "上传失败", checked with AppTestSupport.idleUntil. After that, a normal JPEG crop on the same activity still updates both activity.userInfo.banner and the backend user's banner, which shows a failure doesn't block a retry. The existing banner assertions afterward stay as they are. The avatar path gets the same handler, but this test only exercises the banner.